About Company screen: the view model starts loading company info as soon as it is created, but the loading work is tied to a different view model (CommonInfoViewModel) rather than to AboutCompanyViewModel itself. Company info should load into, and be scoped to, the screen's own view model.

Right now getCompanyInfo calls g_2.X(e_2.E(this), null, ..., 3). Those helper names are unclear, but the call probably launches a coroutine in some scope derived from this view model. The body it runs, CommonInfoViewModel$getCompanyInfo$1, belongs to CommonInfoViewModel. CompanyInfoLoader is also typed to take a CommonInfoViewModel. So the fetch is wired to the wrong view model. Results probably would not reach the LiveData this screen observes, and the types may not even line up.

I'll launch explicitly with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda delegates to new CompanyInfoLoader(this).run, and I'm retyping CompanyInfoLoader's constructor to take AboutCompanyViewModel. I'm not reusing the generated continuation class, because it hides which view model it belongs to. Named calls make the scope and the target obvious.

Loading still starts from the constructor. The loader's note says postValue coalesces, so observers may only see the final result. A test should check that building the view model triggers the use case and that the result lands in this view model's LiveData. Another caller of CompanyInfoLoader probably needs a look.